Socket events for one post can update the wrong post. The post lookup currently accepts any post whose id merely contains the incoming postId, so a short id can match a longer one. Incoming socket events should update only the post whose id is exactly the one in the event.

In SocketEventListener there are two handlers that take a postId from a JSONObject. The first finds the target in e.postItems with indexOfFirst. The second checks e.post.id before it looks up the member and handles the message. Both do the check with toString().contains(postId, true). That is a case-insensitive substring test, so it passes when the real id only contains the event's id, and the first such post gets the update. The comment next to the first check even describes it as a substring match.

The fix is to use equals(postId, true) in both places. That keeps the case-insensitivity the existing code relies on and drops the partial matching. I'll update the comment to say exact match.

One edge case: when item.post is null, id.toString() gives the string "null", so a postId of "null" would still match. That doesn't change here.

A test should check that a post whose id only contains the event's postId is no longer updated, and that an exact match differing only in case still is.